DispatchCoroutine2 animates a node's phase, scrolls a list and drives a pager through project-local helpers: animatableOf, setBounds, repeatForever, tweenSpec, steadyEasing, RepeatStyle and PageState. These should move to the standard Compose animation and pager APIs. The phase animation must still advance one unit from its start and restart forever at a steady rate. Pager handling must behave as it does today.

In the variant-0 branch, DispatchCoroutine2 reads the node's current phase as start and builds an animatable from it. It bounds the animatable to start and end, where end is 1.0f plus start. It then animates toward end with a restarting infinite tween lasting amount and using steady easing, and FrameBlock(node, 13) receives each frame. Variant 2 casts target to PageState and awaits readiness. I want these mapped onto Compose. animatableOf becomes Animatable(start), setBounds becomes updateBounds, and repeatForever with tweenSpec becomes infiniteRepeatable(tween(amount, easing = LinearEasing), RepeatMode.Restart). The cast becomes PagerState.

The behaviour has to stay identical. The bounds must still cover start through end, so the value restarts at start and never at 0. LinearEasing must match the old steady easing. awaitReady probably isn't a Compose member, so it likely needs an extension on PagerState, and I still need to check that. FrameBlock also needs checking that it fits the block parameter of Compose's animateTo, and the callers that construct the target type need a look. A test should pin down that the phase stays within start to start + 1 and wraps, and that an out-of-range page amount is still clamped.